In the backup code that builds the Jackcess table columns, the local variable holding the Jackcess column type has a misspelled, misleading name, `jackesssDbType`. It should read clearly as a Jackcess data type, so the column-building logic is easier to read and search. Behaviour must not change.

When DataBackupService builds each backup column, it maps the SQL type to a Jackcess type through DataType.fromSQLType, passing Integer.MAX_VALUE as the length. Per the comment, that lets Jackcess pick the widest type, so variable-length text becomes a memo column. The result goes into a local, `jackesssDbType`, which is then handed to ColumnBuilder along with the upper-cased column name. The name has an extra "s" and says "DbType" when the value is really a Jackcess DataType. That makes it hard to grep for "jackcess" and easy to confuse with the database's own SQL type.

I'm renaming it to `jackcessDataType` and updating its one use in the ColumnBuilder constructor. This is purely local. It leaves the upper-casing convention, the MAX_VALUE argument and the columnBuilders list untouched, so the restore side's matching rules still hold. Because behaviour is identical, there's nothing new to test. Existing backup and restore round-trip tests, if any, only need to compile and pass as before.